StatusCompletableMapper and the other mappers in the sync, DFU, OTA and packet code each implement a Function4 interface imported from a different local package. They should all implement RxJava 3's own mapper interface, so they can be passed straight to RxJava operators and the duplicate interfaces stop causing confusion.

Right now StatusCompletableMapper implements functions.Function4, which is one of several look-alike single-argument mapper interfaces. Other mappers import it from app.functions, jr or rx instead. Every one of these classes is handed to RxJava flat-map or map style calls, and probably each Function4 is just a copy of the RxJava contract under another name. I will switch StatusCompletableMapper and its siblings to io.reactivex.rxjava3.functions.Function. The other option would be to settle on one local Function4, but that keeps a needless indirection, and any operator that expects the real RxJava type would still need an adapter.

Apart from the import and the implements line, the class stays as it is. That only works if the apply signature matches RxJava's Function, raw type and throws clause included. Some classes carry "@Override // app.functions.Function4" comments that are now out of date, so those should be checked. Callers that cast to Function4 also need a look, and so do the old interfaces, which may no longer be used anywhere. A test should check that a success byte completes and a failure byte raises FcSyncStartFailedException.